PlacementDrawAction relies on opaque helper types: it implements the unclear d6.b_2 interface and passes W0.k_2.Ltr as the layout direction. These should be replaced with the Kotlin function type and Compose's LayoutDirection. That makes the class readable and consistent with the sibling layout lambdas being migrated the same way.

Right now PlacementDrawAction extends Lambda with arity 1 and also implements d6.b_2, whose meaning isn't clear from the name. Its invoke reads state.transition as an alignment. It calls alignment.a with the packed size from E4_2.a(placement.r, placement.s), the stored offset, and W0.k_2.Ltr as the direction, then returns Unit. The behaviour is fine. The problem is that the types hide what the class is. Sibling classes such as TransitionTargetSelector and TransitionValueSelector are being moved to the plain (Any?) -> Any? function type and to named Compose enums, so this one should match.

I'll declare the supertype as (Any?) -> Any? and pass LayoutDirection.Ltr, importing androidx.compose.ui.unit.LayoutDirection. The alignment call, argument order and Unit return stay as they are. Call sites that type this object as d6.b_2 probably need a look. A test should check that invoke still passes Ltr and the same size and offset.